The order list fragments and detail screens each read the courier's working/resting flag under a different field name (sleepState, restState, sleepStatus, workState). Some also import the same helpers from different packages (LocationHolder, HttpCallback, ActivityNavigator). The user model and common packages are being consolidated, so these screens have to read the one work-status field and import from the settled locations. Until then the project does not build cleanly, and the screens cannot be trusted to agree on whether a courier is working or sleeping. The current behavior must not change.

NotRobOrderListFragment reads activity.currentUser.sleepState in four places. The grab-order switch treats 0 as working, and that case checks whether a location fix exists. The list success callback fills the list only when the value is 0 and otherwise shows the sleep layout. onFalseMsg shows the empty state for 0 and the sleep layout otherwise. onResume, with GPS started, hides the refresh and GPS layouts and shows the sleep layout when the value equals 1. The file also imports LocationHolder from common.config.state and HttpCallback from common.net. Both packages are going away in the shared reorganization: LocationHolder now sits under common.config.location and HttpCallback under common.http.

The cause is drift. Each screen named the same flag differently: sleepState here, restState in NotReceiverOrderListFragment, sleepStatus in NotArriveOrderListFragment, workState in WaitRobOrderDetailActivity. With the user model settling on workStatus, every reader has to move to that name. I will rename the field uses in place instead of adding an accessor or keeping an alias. An alias would keep the confusion alive, and the comments already describe the value in terms of 0 and 1. I will update the comments that mention sleepState so they stay accurate. ActivityNavigator, LocationHelper and UserManager are already imported from common.manager in this file, so those imports stay as they are.

The meaning must carry over exactly. I am not touching the split between "non-zero means sleeping" in the callbacks and "exactly 1" in onResume. Whether that split is intended probably deserves a separate look, but this change is only a rename. The model's workStatus has to keep the same 0/1 encoding and the same integer type that sleepState had, or the switch and the comparisons will change meaning. I should confirm that against the model class. I also still need to check for any other references to the old field names or the old import paths anywhere else in the project.

For verification, the project should compile with no remaining uses of sleepState, restState, sleepStatus or workState on the user model, and none of the old packages. A test should pin down the three visible outcomes for this fragment. With workStatus 0, a non-empty response fills the list. With a non-zero value, the callback shows the sleep layout. In onResume with GPS on, a value of 1 shows the sleep layout and starts no location request.